The Javadoc on the Gson model classes, including ServicehistroydataEntity, uses an unclear term "c_2" (and sometimes "a_2") where it means the JSON key or the annotations. Readers cannot tell what the notes mean. The comments should be reworded in plain terms, with no change to the mappings themselves.

In ServicehistroydataEntity the comments say "the c_2 names use snake_case" for created_at and product_type, and "the c_2 name is all lowercase serialno". The @SerializedName values and the fields are fine. Only the prose is confusing, because "c_2" reads as an undefined placeholder. I'll say "key" for the JSON name, since it is short and reads naturally wherever a single name is meant. Where the note is about the annotations themselves, as in SolarInverterGetDevice and StatusMainResponse, I'll name @SerializedName and @Expose, or say "unannotated". I'm also dropping the "a field rename must keep the string" and "keep it exactly as written" warnings, so the comments only describe the mapping.

Behaviour doesn't change: no annotation value, field or accessor is touched. The same wording sweep covers the other response classes. I still need to search the project for any "c_2" or "a_2" left over. Since the rename warnings are going away, a small Gson round-trip test is worth having. It would check that created_at, product_type and serialno still map to createdAt, productType and the serial field.